Request field names such as "email" and "password" are typed out as string literals in each presenter and view that builds a request map. A typo in one place would silently break that request. The key names, and the token prefix for authorized calls, should be defined once and shared across the app.

Right now LoginViewPresenter fills its HashMap for customerLogin with the literals "email" and "password". The register, forgot-password, profile, change-password and predict-rate code each write their own key-name literals. Profile also builds "Token " by hand for the authorization header. Nothing checks these strings at compile time, so if one screen misspells a key, the server just sees a missing field. I'll put the names in a constants class inside the api_services module, beside UserType and ServerResponseCode. Every caller then refers to one symbol, and a rename happens in one place.

In this file the work is small: import the constants and use them for the email and password keys. Each constant's value must match the old literal exactly. That includes the trailing space in the authorization prefix. Otherwise the request bodies would change without anyone noticing. ProfileViewPresenter reads the values back from the same map, so it has to use the same constants. A test should check that each constant equals its old wire name.